The MP3 depacketizer test in RTPDePacketizerTest builds its published RTP stream entirely inline: vhost, session, stream, track, depacketizer startup and sender report. The video tests in the same class get that setup from a shared private helper. Because of this, the same setup exists twice and the two copies can drift apart. The helper is also named and commented as if it were only for video. Tidy the test class so every depacketizer test gets its published stream the same way, and make the comments match what each piece is for. Test behaviour should not change.

Right now mp3FrameInRTPReachesThePublishedStream builds everything itself. It creates the "live" folder under the temporary root and initialises a VHost called "_defaultVHost_". It registers the live stream type, builds an RTPSession and an RTPStream on app "live" / "_definst_" in MODE_PUBLISH, and asserts createStream. Then it makes an RTPTrack with timescale 90000, inits and starts an RTPDePacketizerRFC2250MP3, and sends it a sender report from SENDER. Further down the class there is a private publish(IRTPDePacketizer) that does what looks like the same sequence. It sits under a comment block about video depacketizers, and it names the stream "videostream".

The duplication is the problem. Any change to how a published stream is set up has to be made in two places, and the MP3 test copy will quietly fall out of step. The helper isn't really video-specific: it takes any IRTPDePacketizer and returns the track. Only its stream name and the comment above it tie it to video.

My plan is to have the MP3 test call publish(depacketizer) and then reach the stream through track.getRTPStream().getStream(), keeping the assertNotNull on it. That is simpler than pulling out a second, smaller helper or giving publish a stream-name parameter. The MP3 test never uses the name "mp3stream" anywhere else, so one neutral name works for all callers. I'll rename the helper's stream to "rtpstream" so it no longer says video. I'll put a short javadoc on publish saying what it returns: a track of a published stream, its depacketizer started and given a sender report. The video comment block moves below the SENDER constant, so it introduces the video tests rather than the generic helper.

There are things I need to check. The helper's sender report and startup must match what the inline code did: the same SSRC, the 9000 timestamp argument, init with vhost.getRTPContext() and null, and a timescale of 90000. Otherwise the MP3 assertions on the frame reaching the stream could shift. I also need to confirm that track.getRTPStream() returns the RTPStream that setStream assigned, so the stream I check is the one that was published. Renaming the stream may matter if any video test asserts on the stream name. I should search the class for "videostream" before renaming it.

The tests themselves are the check here. The MP3 test should still show its 417-byte frame arriving on the published stream. The video tests should still show the stream's video packet size being set. If everything passes unchanged after the refactor, that shows the shared setup is equivalent to the old inline version.